In CalendarViewsTask, the map returned by conn.callService() is held in a local named result1. The "1" suggests there is a second result somewhere, but there is none, which confuses anyone reading the fault, return-status and calendarViewsResponse handling. The same naming appears in CombiCalendarHelper's attendance check-in request. Please give this value a plain, accurate name in both places so the response-handling code reads clearly. The task's behaviour must stay exactly as it is today: the same callbacks, the same error messages and the same early returns.

Today run() declares HashMap<String, Object> result1 and assigns it from conn.callService() inside the null check, returning early if it is null. It then reads result1 for "faultstring", "returnStatus" (the type, then the desc compared against "Not authorised" and "password is empty"), the lp_Error1 message concatenation, and finally "calendarViewsResponse" and its "calViews". There is only one service result in the method, so the numeric suffix carries no meaning and probably only suggests that a second result exists.

I'm renaming it to result everywhere in the method rather than splitting the lookups into new locals, such as a returnStatus map. Extracting returnStatus would reduce the repeated casts, but it would change the structure and widen the review. A pure rename keeps every condition, cast and branch identical. I have to catch every use, including the one nested inside the anonymous Runnable's error string, because a missed occurrence won't compile. Since result is effectively final after assignment, its use inside the inner class is fine, just as result1 was. I should still check that no field or other local named result already exists in this class, to avoid shadowing. CombiCalendarHelper's getMyAttendanceCheckInsRequest block gets the same rename so both call sites read consistently.

No behaviour should change, so there is nothing new for a test to assert. The existing paths still need to pass: a null result, a faultstring, an E status with the not-authorised or empty-password description, an E status with another description, and a successful calendarViewsResponse that is parsed into CalendarRootPageData.